The ListAdapter constructor takes its list of ListItem objects under the parameter name "strings". That name is misleading, since the list holds no strings. The parameter should be named for what it actually holds, so readers are not confused. The sibling ListComingupAdapter has the same naming problem.

Right now the ListAdapter constructor receives an ArrayList<ListItem> called strings. It stores that list as mListItems and loops over strings.size() to seed mItemSwipedStates, one SHOWING_PRIMARY_CONTENT entry per row. The name is probably left over from an earlier version that held plain strings. Anyone reading the loop or the assignment could wrongly assume the elements are strings. I'll rename the parameter to listItems so it matches the field mListItems and the element type. ListComingupAdapter has the same pattern with ArrayList<ListComingup>, so I'll rename its parameter to listComingup, matching mListComingup, to keep the two adapters consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same. That includes the documented limitation that items added to the list later get no swipe state. I need every use inside the constructor body renamed, the assignment and the loop bound, or the code won't compile. No new test is needed. The existing build and any adapter tests should be enough, along with checking that the swiped-state list still gets one entry per initial item.